Some variable names in the auto screen-on code say something other than what the variables hold, which makes the code hard to follow. The service's log object is named as if it were a test-only log, though it is the log every event goes to. The double-touch setting is spelled "tab" in the service and the settings screen. In the shortcut activity and the widget, the value read from "auto_acreen_on" is named "pause" and "hideIconWhenCharging", but it means the feature is enabled. The names should say what the values mean. Behaviour, stored preference keys and broadcast strings must stay exactly the same.

Right now `ScreenOnService` keeps the `SQLLog` from `ScreenApp.getLog()` in a field called `mTestLog`. Nearly every lifecycle event goes through it: creating and destroying the service, starting and stopping the sensor, acquiring and releasing wake locks, the battery cut-off, the wake-up message and the scheduled stop time. It is the app's real log, not a test aid, so the name misleads anyone reading the service. I'm renaming it to `mLog`. It is a private field, so the service is the only file that changes for it.

The double-touch flag is spelled `mDoubleTab` in both the service and `SettingActivity`. Everything around it already says "touch": the preference key `double_touch`, the `DOUBLETOUCH` action the service listens for, `mDoubleTouchPreference`, and the broadcast `com.telrivia.auto.screen.double.touch`. It also stands next to the comment about a first and second touch. I'm renaming it to `mDoubleTouch` in both classes so the name matches everything else. The field is private in each class, so the two renames don't depend on each other, but doing them together keeps the spelling consistent.

Two local names are worse than odd, because they invert or misstate the meaning. In `ServiceActivity`, the boolean read from "auto_acreen_on" is called `pause`, yet the service's `onStartCommand` writes that key as true when it starts auto screen on. A true value therefore means enabled, not paused. In `WidgetProvider`, the same key is read into `hideIconWhenCharging`, which has nothing to do with charging. The nearby comment already says that with "auto_acreen_on" off the neutral icon shows. I'm renaming both locals to `enabled`, so `if (enabled)` and `if (!enabled)` read the way the code behaves. The "we want to pause" comment in `ServiceActivity` then reads as the action taken when the feature is enabled, which fits.

I'm deliberately leaving the misspelled preference key "auto_acreen_on" alone, along with "continus_time", the `mContinusTime` field and the "Continous time is up" log text. Renaming a `SharedPreferences` key would silently drop the value users already have stored, and the key is read and written in several files. Changing log strings would change what the log records. This change is about identifiers only. Key strings, intent actions, the "enable" extra and every log message stay byte-for-byte the same.

Edge cases are few because nothing executable changes. I'll check that no other class reaches `mTestLog` or `mDoubleTab` through reflection or a non-private path; they are private here, so probably nothing does. I'll also make sure the renamed locals don't shadow anything in their methods. The differing defaults for double touch stay as they are: the field starts true, while `loadPref` and the settings screen fall back to false. That is out of scope for a rename, though it deserves a separate look.

A test should show that behaviour is identical. Toggling double touch in settings should still persist `double_touch` and broadcast the same action with the same extra, and the service should still pick it up. Tapping the widget and the shortcut activity should still start or stop the service based on "auto_acreen_on", including when the key is missing, which counts as true. The log should keep recording the same messages in the same order.